Coroutine scopes across the UI code are typed as the unclear type hc.d_2 instead of kotlinx.coroutines.CoroutineScope. This hides what these values are and makes call sites harder to read. Every constructor, cast and factory return that handles a scope should use the standard coroutine scope type.

In ConfigScreenContent, the secondary constructor takes captured2 as hc.d_2. The composable body casts captured2 back to hc.d_2 before using it as the scope next to sheetState and onAction. The same type shows up in other places. It is in the ComposeLambda constructor and its cases. It is the return type of HttpClientFactory.createScope, which builds its value from Dispatchers.getIO(). It is in the casts in ActionLambda, UiLambda and MultiActionLambda, and in the scope ProfileScreenKt remembers through a1.d_2.z. All of these are coroutine scopes, so I will name them as CoroutineScope everywhere.

Changing only this file is not enough. The constructor's parameter type has to match what callers pass, and the cast has to match what is stored, or the cast fails at runtime. So the change covers the factory, the remembering code, and every constructor and cast together. The constructor order stays the same: captured1 is the Function1 and the trailing 2 selects the case. I still need to check whether hc.d_2 is referenced anywhere else. A test should build ConfigScreenContent with a real CoroutineScope and confirm that composition does not throw a ClassCastException.